The presenter behind the overseas data-flow screen refers to Gson, RxJava and the stack-trace helper through short, unclear names such as f_2, b_2, d_2, j_2, a_2 and o. A reader cannot tell from these that the code builds an Observable, holds a composite subscription or serialises a request to JSON, which makes the presenter hard to review and risky to change. I want it to use the libraries' ordinary public names so the code reads as plain RxJava and Gson. Behaviour must stay exactly the same. Other presenters and activities that use the same names need the same treatment.

The presenter keeps a final field, mSubscriptions, of type b_2. It creates this field in the constructor and calls a() on it from unsubscribe(). getFlowFromNet returns a d_2<GetOrderResponse>. It builds that value with d_2.create and an anonymous d_2.a_2 whose call method receives a j_2 subscriber. Inside, it serialises the request with new f_2().b(requestEntity) and feeds the result into a JSONObject. The caller chains .map(new o<…>) to run parseOrderResponse. It then hops with observeOn(a_2.a()) and subscribes with HttpOnErrorSubscribe. Every catch block reports the exception through com.google.a.a.a.a.a.a_2.b(e). Nothing about the logic is wrong. The problem is that none of these names tells the reader what it is.

Going by how each name is used, they map to familiar API. d_2 is rx.Observable and d_2.a_2 is Observable.OnSubscribe. j_2 is rx.Subscriber. o is rx.functions.Func1, which fits a single-argument map callback. a_2.a() in observeOn is AndroidSchedulers.mainThread(). b_2 is rx.subscriptions.CompositeSubscription. f_2 is Gson and b() is toJson. The long com.google.a… call is ThrowableExtension.printStackTrace. I rename to these and leave control flow, messages and retCode handling alone, so the single onError path and the "0" success case work exactly as before.

The name that needs the most care is b_2.a(). A CompositeSubscription has both clear() and unsubscribe(). The two differ: clear() leaves the composite usable, while unsubscribe() makes anything added later unsubscribe at once. The field is final and created only once in the constructor. If the view subscribes again after unsubscribe(), the wrong choice would quietly kill new requests. I map it to clear(), and I want to confirm that the method being replaced really has clear semantics. For ThrowableExtension I keep the fully qualified call inline, as the existing lines do, rather than adding an import. That keeps each replacement local and avoids clashing with anything else in the file.

One edge case is name collisions. Importing rx.Observable could shadow java.util.Observable if that were used here. The java.util imports are ArrayList, List and java.util.concurrent classes such as TimeoutException, none of them Observable, so this should be fine, but the compiler will confirm it. I also keep rx.schedulers.Schedulers as it is, since it already uses the public name.

The same names appear elsewhere, and those files have to move together with this one. SettingMainPresenter uses b_2, the stack-trace helper and e_2.e. That last call becomes Once.clearDone on the per-account keys. TranslateRemoteDataSource builds Gson through g_2().d().j(). That chain reads as GsonBuilder().enableComplexMapKeySerialization().create(), and keeping enableComplexMapKeySerialization matters because the payload there is a Map. FlowWorldActivity uses g_2().j() and mGson.b(...), which become GsonBuilder().create() and toJson. The project probably has further callers of these names, and I need to search for them so the build doesn't mix the two naming styles.

The main check is that the project compiles against the real RxJava, RxAndroid and Gson artifacts. A unit test for getFlowFromNet should pin down the following. The JSON sent for a GetFlowWorldInfoRequest matches what toJson produces. A non-"0" retcode leads to exactly one onError carrying the expected message and code. For the presenter, a test should show that after unsubscribe() a new request can still be added and delivered. That guards the clear() choice.